When a placed food order asks for its receipt, the card's OK opens the generic receipt photo upload. That screen is not the food receipt upload, so the food flow cannot go on to photograph the receipt and reach the drop-off. Opening the receipt upload should lead to the upload screen that belongs to the booking's service. For food orders, that is the food receipt photo screen.

Right now `showReceiptUpload(orderNumber, stateFrom)` in `CardStackController` always builds a `PhotoReceiptUploadFragment`. It hands that fragment the order number in a Bundle under "extras_photo_upload_pickup_order" and pushes it. The `stateFrom` parameter is never used, so nothing in the route lets the service choose its own screen. The food flow also needs `FoodPhotoReceiptUploadFragment`. I could add an `if` on the service type here, but that would tie the card stack to every service's upload class and to each one's argument keys. Instead I'll hand the order number and `stateFrom` to one factory, `PhotoReceiptUploadFragments.create`, and push whatever it returns. Per the new doc comment, `stateFrom` carries the booking's service type, and the factory uses it to pick the fragment and set its arguments. The Bundle code and the direct import can then go. I still need to check every caller to confirm it really passes a service type there and not some other state. Unknown types should probably fall back to the generic upload.

The test should walk a food order from pickup through price confirmation. Then it should press the receipt card's OK and check that the food receipt screen opens. It should take the photo with the camera app, upload it, and drive the drop-off slider through pick and drop.